The string and asset-cache helpers expose awkward or duplicate names: getString2, getQuantityString2 and quantityString, equalsIgnoreCase2, formatStudyTime, isCached, and a storageRootPath property. Callers should use one consistent set of clearly named accessors so the helper APIs read predictably across the app.

In RemoveCacheTask, when external storage is mounted, the code adds "assets" to the excluded directories. It lists the files under AssetCacheHelper.storageRootPath outside the excluded directories, deletes each one, and reports progress from (i + 1) * 100 / len up to 100. The label comes from StringUtils.getString2. The helper classes are being renamed so callers use getString, getQuantityString, equalsIgnoreCase, formatDuration and isAssetCached. The storage root is read through getStorageRootPath(), which suggests it becomes a method rather than a Kotlin property. This task has to follow both renames. Nothing else about the deletion loop changes, and an empty file list still never reaches the division.

I update the call sites to the new names instead of keeping the old ones as aliases, so the duplicated forms disappear. Other callers of these helpers outside the files I'm already editing still need a look. A test should confirm that clearing the cache still removes files outside "assets" and publishes the same progress values and message.